The slide fragment, and several sibling fragments, refer to strings, layouts and animations by raw integer IDs. These numbers are unreadable and tied to one particular build of the resources. When resources are added or reordered, the numbers silently point at the wrong thing. The code should refer to these resources by name, so it is readable and stays correct across builds.

In StockSlideFragment, updateIndicatorText formats getString(2131624562) with position + 1 and the total. getLayoutId returns 2131427441. onCreateFragmentAnimator builds a FragmentAnimator from 0 and three more bare integers. Nothing in the code says what these numbers are, and they only hold as long as the generated resource table never shifts. The other fragments, such as StockListFragment, PortfolioFragment, ItemDetialFragment and MovingAverageFragment, have the same habit. The fix is to import us.lanvitra.androidapp.R and use symbolic names: R.string.stock_list_indicator, R.layout.fragment_slide, and R.anim.slide_fragment_exit, slide_fragment_pop_enter and slide_fragment_pop_exit. Adding comments or named constants that hold the same numbers would not help, because the numbers would still go stale.

The risk is mapping a number to the wrong name. I have to check each one against the resource table. The indicator string is shared by several fragments, so one name should cover them all. The 0 for "no enter animation" stays as it is. A test should confirm that the indicator text reads the same as before, that the slide layout inflates, and that the exit and pop transitions still animate.